Several controls on the massage adjustment screen misbehave. Some taps send the same device command twice. The legs warm-air and torso-type changes are not marked as changed, so they are not saved reliably. The auto back warm-air selection is never recognised. One shoulder-level button lights the wrong icons. Some buttons skip the usual timer reset. A cancelled touch on the kneading spot leaves its highlight on and keeps sending. In one layout the torso handlers work on the wrong capsule. Each control should send one command, save its own state and clean up after itself.

This is a set of small, separate faults in one activity, so I fix each where it lives and leave the structure alone. Several branches queue the same command twice in a row: tap mode sends (0x21, 0x03) twice, knead up sends (0x1F, 0x03) twice, grip speed high sends (0x22, 0x02) twice, and knead low sends (0x20, 0x01) twice. Nearby branches send once, so the repeats look like copy slips. Each one goes down to a single addCommand.

The change flags are next. Both foot heater handlers set footHeaterChanged and call saveByMode, but nothing marks legsWarmAirChanged, so the block that adds "legs_warmair_on" to buttKeys depends on a flag those handlers never raise. I set legsWarmAirChanged alongside footHeaterChanged in both handlers. I also clear it in the save block after it is used, so it does not stay true into later saves. Both mode handlers set modeChanged but not torsoTypeChanged, even though changing the mode changes the torso selection, so they set that too. The order matters: the flags must be set before saveByMode, because the comment says it runs last so it sees them.

For auto warm air, the stored value looks up the label with " auto" appended, while the autoWarmAirChanged branch compares the bare label. The back signature matches only with the suffix, so the comparison against codeTwo6 never hits and "auto_warmair_back" is never added. I append " auto" in that one comparison and leave the off and back-and-legs checks on the bare label. I keep the other branches as they are instead of switching all of them to the suffix.

In one shoulder-level handler, the icon for the old level is coloured and then the level rises, so going from 2 lights icon 2 but not icon 3. I also colour the icon at the new level after the increment. The guard is autoShoulderLevel < 6, so the new index can reach 6. The other up handler already lights the icon at the new level, so autoLevelIcons1 probably has that entry, but I should confirm its size. That other handler, shoulderLevelUpButton, and fullNextButton are also missing the cancelTimerAndCheck call that the other handlers make first, so I add it at the start of both.

The kneading-spot touch listener resets the grey corner drawables and stops the sender only on ACTION_UP. If the gesture is cancelled, for example by a parent taking the touch, the spot stays highlighted and the sender keeps running. I handle ACTION_CANCEL the same way but call performClick only on UP, because a cancelled gesture is not a click. The listener javadoc should then list CANCEL among the consumed actions.

Last is the layout setup. bar1Background takes lowerCapsuleOne, and after that the torso handlers should treat the width capsule as lowerCapsuleOne. I reassign lowerCapsuleOne to widthCapsule only after bar1Background has captured the old view. I still need to check that widthCapsule is bound before this line in that branch. Tests should cover these points:
- each listed branch queues exactly one command;
- the foot heater handlers lead to "legs_warmair_on" when the status code matches, and the flag is cleared after the save;
- the mode handlers set torsoTypeChanged;
- the back-only warm-air label yields "auto_warmair_back";
- stepping from 2 lights icons 2 and 3 and sends level 3 with command 51;
- a cancelled touch restores both grey corners and stops the sender without a click.